The remind list fragment shows its messages (load errors, server return messages, the delete confirmation "删除成功!") through its own private toast helper, which builds a fresh short toast each time. This fragment therefore behaves differently from the rest of the app, which has a shared toast utility, and repeated failures can stack several toasts on screen. The fragment should show these messages the same way the rest of the app does, through the common toast utility, and drop its one-off helper. That keeps message behaviour consistent and leaves one place to adjust it.

Right now MyRemindFragment has a private showToast(String) that calls Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). It is called from the onRequestFailured callbacks of both the remind-list request and the delete request, from the else branch when the parsed list response is not successful (showing fromJson.returnMsg), and from the delete response handler for both the "删除成功!" success text and the server's returnMsg. All of these duplicate what the project's shared ToastUtils in com.yl.hzt.util already offers. That class probably handles reuse or deduplication of toasts, but I should check it before assuming so.

I'll replace each call with ToastUtils.showToast(context, ...), keeping the message strings exactly as they are, including the requestErrorMsg + "" null guard. Then I'll delete the private helper and the now-unused android.widget.Toast import, and add the ToastUtils import. I'm not adding an overload or keeping a thin local wrapper. A wrapper would only hide the shared call and invite the drift this change is meant to fix. I still need to confirm that ToastUtils.showToast accepts a Context and a String in that order and what duration it uses. If it differs from LENGTH_SHORT, that is a small visible change.

Edge cases: context is the fragment's stored field. If a callback fires after the fragment is detached, the old code had the same exposure, so nothing new arises here. I'll leave the empty JSONException catch alone, since it is outside this change. No other file needs to change. A quick manual check should confirm that a failed load, a failed delete and a successful delete each still show the same text. If ToastUtils reuses a single toast, it should also confirm that rapid repeated failures do not queue up multiple toasts.